The jobs screen has a "World tour" job where the player picks how long it runs, but nothing in the test suite covers it. We need an end-to-end check that a player can pick a duration, start it, see it running, and collect the reward, so regressions in that flow get caught.

JobsTest already drives the app through a ProgramStart harness against a fake server. It runs MainActivity with a NewPlayer, taps into the finances tab, opens jobs, and asserts on both the on-screen text and the recorded server calls through last(...). The variable-length job has a different screen: an inc_job_variable picker with an OK button, then a running view with a collect button. No test exercises it, so breakage in either the request or the screen transitions would go unnoticed.

I am adding one test that reuses the same helpers and does not touch any production code. It uses the "world_tour" scenario, opens jobs_ll_job_3, and waits for the explanatory text "The longer the job, the bigger the reward". It confirms with OK and then asserts that /Jobs/doJob went out with type "3" and a stretch field. I check only that stretch is present, not its value, because the picked default is probably scenario-dependent. After that the test waits for "Reward when finished", collects, checks that /Jobs/finishJob was sent, and confirms the app returns to the job list. The server is stopped in a finally block, as in the other tests.